When a symbol's code changes on an existing GIS object, the map symbol does not show the change correctly. Its style and symbol properties are still computed from the old code. After an update, every derived attribute should match the new symbol code.

In setUpdatedGisObject, the adapter casts the incoming object to SymbolModelObject. It then calls updateStyle, moves the symbol with move2D, and calls setSymbolPropertiesOnGisObject. Only at the very end does it call setMS2525Code with the new symbol code. Every step before that works against whatever MS2525 code the Luciad object already held. When the code changes, the style and properties come from the previous symbol. A second update would likely fix it. The fix is to apply the new code straight after storing gisObject and before anything that depends on it.

I am not sure whether setMS2525Code resets other state, such as points or modifiers. If it does, setting it first means move2D and the property step run against the new code, which is the order I want. Other changed files may touch the same flow, so callers probably need a look too. A test should update an adapter with an object whose code differs and check that the style and the properties written back follow the new code after a single call.